The ripple styleable aliases point at gradient start/end attributes, the inner and outer circle color gradient ones. The current resource set does not define these, so the class no longer resolves. The four inner/outer start/end indices should map onto what the ripple attributes now offer, so existing callers keep compiling and reading sensible colors.

Today the TunaRipple start/end indices in Styleable alias four separate R.styleable entries, the inner and outer circle color gradient start and end attributes. Those names are probably gone from the declared styleable. What remains appears to be one inner circle color and one outer circle color, so every alias pointing at a gradient attribute fails to resolve. I want to keep the four public constants rather than rename or delete them. Callers reading TunaRipple_innerStart and friends then need no edits.

So innerStart and innerEnd both resolve to TunaRipple_tunaRippleInnerCircleColor, and outerStart and outerEnd both resolve to the outer circle color. The edge case is that start and end now read the same index. Any gradient the ripple builds collapses to a solid color, which I think is acceptable given the attributes on offer. A test should confirm each pair yields the same color from a styled attribute set, and that defaults still apply when the attribute is absent. The ViewIds remapping is a related cleanup in the same vein, with ids moved onto ones that still exist.